The back/skip onboarding sheet fragment no longer lines up with the shared setup-menu base class and view-model helper that the other setup sheets now use. It should build again, store its sheet model where the base class reads it, and keep wiring the Back and Skip buttons.

Right now `BackSkipFragment` binds its buttons through `ui.sheet.view` and builds its arguments with `ViewModelHelper.argKey()`. It also uses `R.id` and `R.string` without importing `com.lorlerio.app.R`, even though it sits in the `onboarding` package. The sibling sheets (`NextSkipFragment`, `NextButtonFragment`, `ContextSheetFragment`, `PracticeStartFragment`) are moving to `binding.contextSheet` and the `ViewModelHelper.bundleKey` property, so this one should follow. I could add a `ui` shim on `SetupMenuFragment` to keep old callers compiling, but that would leave two ways to reach the same sheet. Migrating the caller keeps one access path.

The binding keeps its safe calls. A missing sheet view or button still binds nothing, and `setup_back_button` and `setup_skip_button` still have to match the ids in the factory's Size and Position entries. A test should check two things. First, that `create()` puts the `ContextSheetViewModel` under the key the base class reads back. Second, that after rendering, clicking back or skip reaches `onBackClicked` or `onSkipClicked`. Other onboarding sheets that still use `ui.sheet` or `argKey()` probably need the same treatment.